The airport autocomplete dropdown can misbehave while the user is typing. The adapter's shared suggestion list is cleared and refilled on the background filtering thread, while the dropdown reads that same list on the UI thread. This can produce stale or mismatched rows, or crashes from inconsistent counts. The UI should only ever see a complete, finished result for each query.

Right now `performFiltering` runs on the filter's worker thread, calls `suggestions.clear()` and then appends matches from `originalList` directly into `suggestions`. That is the same list `getCount`, `getItem` and `getView` read on the UI thread. The list also goes back as `filterResults.values`. So while filtering is in progress, the adapter can report a count that no longer matches the backing list, or render half-built results. That is the race. The fix is to build each query's matches in a fresh local `ArrayList`, return that in `FilterResults`, and only assign it to `suggestions` in `publishResults`, which runs on the UI thread.

I prefer swapping the reference over locking or copying inside the getters, because the Filter API already separates worker and UI phases. The existing `notifyDataSetChanged`/invalidate branching in `publishResults` stays as it is. Edge cases: a null constraint or a null `originalList` still yields an empty list, not null, so the getters remain safe. The cast from `results.values` is unchecked but always holds our own list. The field comment needs updating. A test should filter a known list and check that the adapter's count and items change only after results are published, including the zero-match case.